After an account deletion request finishes, the app can crash if the response comes back while the account screen is in the background, for example when the user switched away or rotated. Both success and error outcomes should switch to the account fragment without crashing.

DeleteAccountFallbackListener handles both the response and the error callback of the delete-account network request. In each case, on the branch that navigates back, it gets the FragmentManager from ctx, builds a transaction through ToolbarHelper.newTransaction, replaces fl_account_fragment_container with a new AccountFragment, and calls commit(). These callbacks are asynchronous and can arrive after the host activity has saved its state. Plain commit() then throws an IllegalStateException, which crashes the app even though the deletion itself is done.

I'll change both calls to commitAllowingStateLoss(). That fits, because the transaction only swaps in a freshly built AccountFragment with no state worth keeping. If the swap is lost to a state restore, the worst result is a stale screen, not a crash. Queuing the transaction until the fragment resumes would be more correct, but it is a bigger change. The two call paths are identical, so both need the same change. A test should deliver each callback after onSaveInstanceState and check there is no exception.